The battle helper methods in this class are confusing to read. In `tp`, the entity's level is stored in a variable named `clientLevel`, even though the method only goes on to use it on the server. Both `tp` and `getEntity` also check a type and then cast to it by hand. I want them cleaned up so the names match what the values are and the type handling is simpler, with no change in behaviour.

Right now `tp` calls `entity.level()` and stores the result in `clientLevel`. It returns false if that level is client side. Otherwise it casts the level to `ServerLevel`, or looks the level up by dimension through `entity.getServer()`. The name is misleading, because once the guard has passed, the code never runs with a client level. `getEntity` does an `instanceof EntityBackedBattleActor<?>` check and then casts again by hand. I will rename the variable to `entityLevel` and use pattern-matching `instanceof` bindings (`serverLevel`, `entityActor`). That removes the repeated casts, which is the cleanup the task calls for.

Behaviour has to stay the same. A client-side level still returns false. A level that is not a `ServerLevel` still falls back to the dimension lookup. `teleportTo` still gets `Set.of()`, so position and rotation stay absolute. An actor that is not entity-backed still gives null. Any tests should confirm those four results. Pattern matching needs a Java version that supports it, which the project very likely already has.